Documents fetched from the API exist only in memory today, so they are lost between sessions and cannot be read offline. A document needs a local table of its own, with its id stored under a name that does not clash with other tables' id columns in joined queries.

Document is a plain Gson model. Its id is an @Expose constructor property overriding the interface id, and nothing tells the persistence layer about it. Other models like DocumentPart, EmailBox, Registration, Product and User are becoming Room entities now, and queries will likely join documents with document parts. A bare "id" column would collide across tables in those joins, so I am giving the Document primary key the column name "documentId", the way EmailBox and Registration get prefixed id columns. I am using Room's default table name for Document, not a custom one.

The other constructor fields, extension, mimeType, sizeInBytes and the rest, need a look to check that Room can store them. DateTime probably needs a type converter, and the superclass tree fields have to be persistable. A database class and DAO still need to register the entity. A test should insert and read back a Document and confirm that the key column is documentId.